The SMS result task no longer compiles against the reworked BindMobileRequest. It still reads the phone number through a field called mobileParam, but the request now carries the number, and with it the country code, in a single field named mobile. The number, country code and action type must keep reaching the secondary-check and resume handlers exactly as they do now, so that SMS login and bind error recovery keep working.

Today SmsResultTask builds a SecondaryCheckHandler. When the request has a needIdentifyConfirm field, that handler gets the number and country code from request.mobileParam.getValue(), the literal "dynamic", the success listener and request.getActionType(). ResumeAccountHandler and LoginErrorResumeHandler are also handed request.mobileParam. BindMobileRequest now extends MobileParams and exposes the phone through mobile. Its getActionType() still returns "signup" for action 3 and "login" otherwise. So every mobileParam reference has to become mobile, and nothing else in the task needs to change. Other callers are moving the same way: BindMobileTask switches to getActionType(), and MobileLoginApplyFunc reads its country code from request.mobile.

I am keeping the handler constructors as they are, passing the whole mobile holder to the resume handlers. I am not unwrapping the number early, because those handlers probably read the value later, when an error comes back. The order of the chain stays the same, as do the 200 code, the ticket and loginType. One edge case: the secondary-check branch calls getValue() without a null check, just as it did before, so a request with needIdentifyConfirm but no mobile value would fail there. A test should check that, with needIdentifyConfirm set, the handler receives the number and country code taken from mobile, and that the action type is "signup" for action 3.